Event bus calls across the app obtain channels without saying what payload type they carry, for example "isRefreshing", "download_video_cache_success", "stop_play_music" and "select_dubber". The compiler cannot catch a mismatch between what a sender posts and what an observer expects. Every post site should state its channel's payload type explicitly, with no change to event names, values or delivery.

Today every sender calls LiveEventBus.get("key") with no type argument and then post or postAcrossProcess. In the video cache download helper, onStart posts true to "isRefreshing". onDownloadSuccess and onDownloadFailed post false to it, and success also posts fileName to "download_video_cache_success". That same event fires immediately when downloadCacheVideo returns true. Leaving the generic unspecified means the channel type is probably inferred loosely or as a raw type, so nothing ties the posted value to what observers subscribe with. Probably the bus library or its signature has become stricter, and untyped get calls would no longer compile or infer cleanly.

I'm adding explicit type arguments at each call: Boolean for "isRefreshing", String for "download_video_cache_success". The same pattern applies elsewhere: Boolean for the music and flag events, Int for "select_dubber", and Pair<Int, String> for the statistics events. I'm not introducing typed key constants or a wrapper, because a local annotation is the smallest change that keeps keys and semantics intact. Observers of each key still need a look, to confirm they subscribe with the same type. One mismatched side would surface as a cast failure at runtime. Tests should pin that each key still delivers the same value, including the early success post and the single versus cross-process choice per call.